The download-file deletion action has its own copy of the canonical-path check that decides whether a file sits inside the user's download folder, duplicating the same check in the delete-file action. Keep one shared check so both actions agree and later fixes reach both.

Right now ActionDelDownloadFile builds the folder path from FileUtil.CURRENT_PATH, "/Umsapp/", the app id, the userId and the memberId. Its private isInsideFolder then resolves that folder's canonical path, appends File.separator, and checks that the file's canonical path starts with it. It returns false on IOException. ActionDeleteFile has a private method with the same name and the same body, except that it reads its own folderPath field. Two copies can drift apart, so I want the logic to live in one place.

I'll make ActionDeleteFile's version a package-private static isInsideFolder(folderPath, file) and update its render call. ActionDelDownloadFile keeps building its own folder path and passes it in. Since the methods are no longer the same thing, I'll rename the local one to isInsideDownloadFolder, and the IOException import goes. The check should behave exactly as before. A test should confirm that a file inside the folder is accepted, while a sibling folder sharing the prefix and a "../" escape are both rejected.